In the WAN update view, the method that builds the connection info uses two single-letter booleans, `l` and `s`, to hold whether each LAN port and each SSID is bound. The lowercase `l` is easily misread as `1`, and neither name says what it holds. Rename them so the binding loop reads clearly, with no change in behaviour.

The loop runs `i` from zero up to the larger of `wanNum` and `onuPort`. For each index below `onuPort`, it reads the LAN checkbox in reverse order, `bindLan[onuPort - 1 - i]`, and for each index below `wanNum` it reads `bindSsid[wanNum - 1 - i]`. It stores each checkbox state in `l` or `s`, then appends "1" or the other branch's character to `lan` or `ssid` and extends `lanStr` or `ssidStr`. In a branch that also appends "1" to `lan`, `l` is hard to tell apart from the digit, which makes the code tiring to check. I'm renaming the two to `lanSelected` and `ssidSelected`. I could have inlined the `isSelected()` calls into the `if` conditions instead, but renaming keeps the structure exactly as it is and keeps the change as small as possible.

Both variables are declared and used only inside this method, so probably nothing else in the class needs to change. I should still search the method for any later use of `l` or `s` that I might miss. A test, if one exists, should confirm that `lan`, `ssid`, `lanStr` and `ssidStr` come out the same as before. The comment's example is a good case to pin: LAN 1 and 3 checked should still give "0101" and "Lan3 Lan1 ".